The config activity's binding class fills its view-id table with raw integer literals. Those numbers are only valid for one particular assignment of resource ids. If ids are renumbered, for example after adding or removing a resource or changing build settings, slots 2 to 13 silently map to the wrong views or to none. Nothing warns about it. The table should follow the layout's ids automatically so the binding keeps working across rebuilds. The same kind of hard-coded id maps in other binding classes need the same treatment.

ActivityConfigBindingImpl builds sViewsWithIds in its static block by pairing twelve literal integers with slots 2 through 13 of the fourteen handed to mapBindings. Slot 1 is the bound value view and is handled separately. The literals are fixed snapshots of resource ids. Nothing ties them to the current R class, so any change in id allocation breaks the lookups at runtime without a compile error. OrderBindingImpl already carries a comment warning about exactly this for its slot 3.

The fix I want is to reference R.id constants and import com.mirivan.cnc.R. That way the compiler resolves the current values and flags any id that no longer exists. I have to match each literal to the right name: the top bar as ctb_aboutUs, then iv_top, tv_desc, the two jiazhiguan text views, the contractUs pair, rl_csQrCode, iv_csQrCode, tv_cs, tv_banquan and tv_agreement. The slot numbers and their order must stay exactly as they are, because the generated view fields are read back by slot position. I keep the existing SparseIntArray and static initializer rather than restructuring binding creation, since only the keys are wrong. 2131296487 also appears in ConfigBindingImpl and ConfigDetailBinding, and 2131297095 again in ConfigBindingImpl, so their names have to agree across files.

The other bindings that use raw ids, including message, course, main, mine and question bank, get the same conversion. A test should inflate each affected layout and check that every slot in the bindings array is non-null and has the expected view id.